The CusTopAppBar composable calls its title parameter `titleText`, while the rest of the API simply says "title". Callers who pass it by name have to use this awkward, inconsistent name. Rename the parameter to `title` so the bar reads naturally at call sites.

Today CusTopAppBar takes `titleText: String = "-"` and passes it straight into the `Text` inside the bar, which forces the colour to white, uses 16.sp, and ends long titles with an ellipsis. The KDoc also documents it as `titleText`. Nothing about the behaviour is wrong. The problem is only the name: "title" is the term a caller expects, and the "Text" suffix adds nothing. I rename the parameter to `title`, keep the `"-"` default and the position unchanged, and update the `@param` line and the `text =` argument to match.

Positional callers keep compiling, but any call site that uses the named argument `titleText =` breaks. So I need to search the project for those and switch them to `title =`. I keep the rename tight and leave the other parameters, such as `showBackIcon` and `onBackClick`, alone.

A simple compose test is enough: it should check that the string passed as `title` appears in the bar, and that "-" shows when nothing is passed.